PlaceOrderActivity no longer compiles against the current shared contracts. Its back-button listener and its order-submission call use member names that TitleView and the presenter no longer declare. The screen needs to build and behave as before: back closes it, and paying submits the order.

PlaceOrderActivity overrides onLeftClicked on TitleView.OnIvLeftClickedListener and calls basePresenter.submitOrder(orderRequest) when the pay dialog confirms. The related contracts now name their members differently. PayContract and ProductListContract declare loadOrderDetail(OrderRequest) where submitOrder was, and ShopDetaileActivity overrides onIvLeftClicked on the same listener interface. So this activity's override and its presenter call probably point at names that no longer exist. I'll align it by renaming the override to onIvLeftClicked and calling loadOrderDetail with the same orderRequest.

I won't add a submitOrder alias to the presenter, because the other callers, such as OrdersFragment, already use loadOrderDetail. The flow stays the same. The product item and list are built as before, payManager.dismiss() still runs right after the request, and results still come through handleResult() or an error callback. I still need to check that PlaceOrderPresenter actually implements loadOrderDetail. A test should check two things: confirming payment calls loadOrderDetail once with the built request and then closes the dialog, and tapping the left title icon finishes the activity.